The application class promises to set up MMKV and start the push service, but today it only initializes Hawk, and initSDK is empty. Screens that read MMKV or JetpackMvvm's app context can fail, and push never starts, even for users who have already agreed to the privacy terms. At process start, the stores and app context should be ready. Push should resume once consent exists, both right after agreeing and on later launches.

Right now onCreate sets the static instance and initializes Hawk without encryption, and nothing else. The class comment says MMKV is set up at start and push starts after consent, and neither happens. initSDK has an empty body, so WelcomeActivity's call does nothing. Nothing calls it on later launches either. I'll call MMKV.initialize(this) right after Hawk, and set JetpackMvvm's appContext through AppContextKt.setAppContext so screens built on that library have a context. Then I'll read the stored consent flag "agree_privite_261016" from defaultMMKV and call initSDK only when it's true. The key name is odd, but it has to match whatever the welcome screen writes, so I'll keep it exactly and check that writer.

initSDK becomes JPushInterface.resumePush(instance). It's static and depends on instance, so instance must be set before the consent check; it already is. defaultMMKV could return null, so I'll guard for that. I'll also update the class comment. A test should confirm push resumes on launch only when the flag is true, and that MMKV and appContext are ready before any activity reads them.